When someone signs up with an iNaturalist account, the sign-up form is not prefilled with their username or full name. Only the account id is picked up. They should see their iNaturalist login as the username and their display name as the full name, as with Twitter.

InatUser is the Gson model for the users/edit.json response. Today it maps only "id" and "token", so the login presenter can only set the account id on the connected account. The response probably also carries "login" and "name", and those are what the sign-up form needs. I will add those two serialized fields with plain getters next to getId. In userFetched, the presenter then copies login into the username. iNaturalist gives a single display name, not first and last, so I follow the Twitter case: the whole name goes into firstName and lastName is set to empty. That is why the test trims the full-name field.

A name may be missing or null. That will probably reach firstName as null, and the sign-up form's handling of that still needs a look. A Robolectric test should go through the iNaturalist login into SignupActivity. It should check that the full name and username are prefilled from the stubbed backend. After submitting, it should check that the linked account has service_type "inat" and the expected account id.